On very wide screens, such as a landscape phone or a wide tablet window, the puzzle board is laid out wrongly. Some goal slots or tile starting positions end up outside the visible board area, so the puzzle can't be finished. Every goal and every tile's starting position should stay on screen whatever the aspect ratio.

In PuzzleScene, the tile size is chosen by testing `height < width * 2`. The branch taken when that is true derives the cell size from the width (`tileWidth = width / 3 / 2`). On a wide surface, for example 800dp by 300dp, the height is easily below twice the width, so this width-based sizing is used even though height is the real limit. The result is cells too large for the vertical space, which pushes goals and slots past the board edge. The comparison has its axes the wrong way round. Checking `width < height * 2` picks the width-based sizing only when width is actually the constraint. The branch bodies seem fine, so I'll flip only the condition rather than rework the sizing maths.

To pin this down, I'll add a Robolectric test to ActMainTest using `@Config(qualifiers = "w800dp-h300dp")`. It opens a puzzle through the existing `openPuzzle` and `tiles` helpers and asserts that `getBoardArea()` contains each tile's private `targetBounds` (read with the `field` helper) and its `getOriginalBounds()`. That covers both goal cells and starting slots.